After a successful login, the app keeps the user's password on the phone exactly as typed. It is saved under "user_password" in the shared preferences and also inside the serialized user data. Signup, change-password and the main screen do the same. We want the device to keep only a form the password cannot be read back from. The app must still be able to compare a typed password against what it stored, so the change-password checks keep working.

Today, when the login call succeeds, this activity sets userData.user_password to the raw password. It then writes that same raw string with SharedPrefs.save under "user_password", next to the Gson copy of userData saved under "userdata". I will route the value through the new passwordDigest helper in utils. It produces "salt:hash" with PBKDF2 and a random UUID salt by default. The important detail is to digest only once. I assign the result to userData.user_password and save that same field to SharedPrefs. Calling passwordDigest a second time would pick a fresh salt, so the two stored copies would disagree. A later comparison that pulls the salt out with substringBefore(":") would then depend on which copy it read. The plain password variable probably still goes to the server for the login request itself, so that use stays as it is.

Signup and the main screen need the same treatment. ChangePasswordActivity compares by re-hashing with the stored salt. Values saved before this change have no salt prefix, so how that comparison behaves for already-logged-in users still needs a look. A test should log in and then check several things: the stored "user_password" matches the salt:hex shape and never contains the plain password; the prefs value equals userData.user_password inside "userdata"; and passwordDigest(password, storedSalt) reproduces the stored value exactly.